The directory-service abstraction is called UserGroup2. The name reads like a second version of a user group, not like a directory service that supplies groups, and it is easy to confuse with DirectoryUserGroup. Give it a name that says what it is, with no change in behaviour.

Today AzureAdDirectoryService.createAllServices returns a List<? extends UserGroup2>. Its equals casts the other object to UserGroup2 to read getGroupType. The same interface is implemented by AbstractDirectoryService. It is also held as the service field of AbstractDirectoryServiceGroup, it is the element type of the service lists and the value type of the maps in DirectoryServiceManager, and it is iterated in LdapConnector when resolving linked parents. The trouble is only the name: these objects are sources of directory groups, and "UserGroup2" says nothing about that.

I considered keeping UserGroup2 as a deprecated alias or sub-interface. That would leave two names in use indefinitely, so I am doing a clean rename to DirectoryGroupSource. Because it is a pure rename, every reference has to move together. That covers the factory return types (createAllServices, createSingletonList, createAll), the group and user constructors, the withName, withDescription, findChildren and link signatures, and the manager's fields. Other references probably exist beyond these and still need a look. In equals, only the type of the cast changes, not what is compared. Tests should check that the build compiles and that the existing equality, factory and instanceof behaviour gives the same results as before.